The multi-file message view is out of step with the helpers and interfaces around it. It still relies on the older sticker lookup to decide whether a message is "big emoji only", on the older drawable-tint helper for the template side bar, and on the older section-binding call. It also takes file clicks through generic item-click names rather than file-click ones. Its error log is tagged with another view's class name. The view should build against the current helpers, behave as it does today for emoji text, side-bar colours and file clicks, and log under its own tag.

Today, when text is bound, the view asks StickerManager whether the text is a big emoji. If it is, the text goes into bigEmojiText and messageText is hidden, because the two never show together. The template side bar is coloured with DrawableTintUtil.tint. An empty colour gives the default blue. A colour that fails to parse gives #FFA500 when the name is "orange" and the default blue otherwise. The template section group is bound through setData with the link-unfurling background. File taps and long presses arrive as onItemClick and onItemLongClick. A tap goes to the click-message listener and a long press to onShowFileContextMenu, and each is forwarded only once messageItem is bound.

The shared pieces have moved on. Emoji detection and drawable tinting now live in CommonEmojiHelper and DrawableTintUtils. MultiImageClickListener now extends ItemClickListener and has default onMultiImageClick and onItemClick methods, plus their long-click versions. Each of these defaults forwards to onFileClick or onFileLongClick. So the view should implement the file-named pair and let the defaults route every cell's report to it. If I kept the final onItemClick override, only one of the two paths would reach the view's code, and the image cells' path would be cut off. I also need to check how the click half of the change reaches onClickMessageListener, since that forwarding line is outside what I'm editing.

I'm calling the new helpers directly instead of adding a thin shim that keeps the old names, because a shim would leave two ways to ask the same question. I'm keeping the local variable name stickerMgr so the surrounding code reads the same. I still need to confirm that isFullyEmoji means the same as isBigEmoji did. If the old check had a limit on emoji count or treated whitespace differently, messages that used to show large could change size. I have to check the same for tintWithColor against tint, in particular whether it mutates the shared drawable or wraps a copy. The side bar reuses sideBarDrawable across all four colour branches. The section group now takes setSectionDataWithBackground with the same arguments, and I should check that it still applies R.drawable.zm_msg_link_unfuring_bg the same way.

The catch block currently logs under MessageTemplateView.class.getName(), which points anyone reading logs at the wrong view. I'll log under TAG instead. That needs a TAG constant that resolves in this class, either its own or one inherited from AbsMessageView, and that still needs a look so the tag actually names this view.

The edge cases are these. Null text or a null messageText skips the emoji branch entirely, and a null bigEmojiText means messageText is always used. An unparseable colour must still fall back to orange or blue rather than leave the bar untinted. A null sideBarDrawable must stay a no-op in every branch. Clicks that arrive before an item is bound must still be dropped. Other implementers of MultiImageClickListener, and callers that still invoke onItemClick directly, probably need the same rename or will lean on the defaults, so I'll go through them.

Tests should cover emoji-only text showing bigEmojiText and hiding messageText, and mixed text doing the reverse. They should cover the side-bar tint for a valid hex colour, for "orange", for garbage, and for an empty colour. Each of onMultiImageClick, onItemClick and onFileClick should reach the click-message listener exactly once when an item is bound and not at all when none is bound. The long-click variants should reach onShowFileContextMenu with the same item and file under the same conditions.